The empty-modifier singleton goes by the opaque name hi4. That makes every Compose call site that starts a modifier chain from it hard to read. It should carry a descriptive name so readers immediately see it is the empty starting modifier, consistently across the codebase.

In ContentLambda2, each of the three content branches builds a red rounded background by calling n94.r on hi4.a, the color resource R.color.text_red, and RoundedCornerShapeKtCompat.a(20f). The class's own doc comment says hi4 is the empty Modifier companion, but the name gives no hint of that. Elsewhere, hi4.a appears in height, padding, clickable and size chains, where it is equally cryptic. I am renaming the class to EmptyModifierCompanion. That is better than adding local aliases or comments at each use, because it fixes readability once for every caller.

The rename is purely mechanical. The singleton field a, the private constructor and the Modifier2 interface stay as they are, so behavior is unchanged. Every reference has to move together or the build breaks: typed locals such as "hi4 modifier" in ServiceScreenContent and "hi4 companion" in ItemContentLambda, plus every hi4.a argument. No behavioral test is needed. A successful compile, and a search showing that no hi4 references remain, confirms the job is done.